The homework navigator needs to read the stored first-level and second-level category ids when it is only handed a nullable Context, for example in the check for whether the question-answer benefit applies. Today those storage getters require a non-null Context, so that caller cannot use them directly. The stored course id is also only available as text, while callers branch on it as a number. Both category reads should work without a Context, and the course id should come back as a number, defaulting to 0 when missing or unreadable.

In SpStorage, getFirstCategoryId and getSecondCategoryId take a non-null Context and read KEY_BOX_CATEGORY_ID and KEY_SECOND_CATEGORY_ID as strings. checkAppInstalled in TikuBenefitServiceImpl gets a Context? from the HomeworkNavigator interface and passes it straight to both getters, which cannot work with those signatures. I'll make only these two getters accept Context? and fall back to app() when it is null. I expect app() gives the application context, but I should confirm that. That way the stored value is read the same way in both cases. I'm leaving the other getters and all the setters non-null. Widening the whole class would let null slip into places that always have a real Context.

getCourseId returns the raw "course_id" string. A caller that branches on the course id, like the when block with a case for 2, probably wants a number. So getCourseId will return Int, using toIntOrNull and falling back to 0. That matches how the category ids already parse a missing or non-numeric value to 0. toIntOrNull does not trim, so a value with stray spaces also becomes 0. getCurrentCourseId keeps returning the string for callers that want text.

Changing the return type breaks any caller that still treats getCourseId as a String, so I need to search for every call and adjust each one. Tests should check three things. First, both category getters return the same stored value whether they get a real Context or null. Second, getCourseId turns "2" into 2 and turns an empty, missing or non-numeric value into 0. Third, checkAppInstalled with a null Context reads the ids without throwing.